The status screen and the Firebase provider refer to the Firebase options type through an unclear name, `m_2`, and read the project ID through an equally opaque accessor, `e()`. This should read as the real Firebase API so that anyone maintaining the diagnostics screen or the DI graph can tell what the code does.

Today StatusFragment builds its list of status items. One of them, "firebase_project_id", comes from `m_2.a(requireContext())?.e()`, and it falls back to an empty string when that returns null. Nothing in that call says it loads Firebase options from resources and reads the project ID, so it is hard to check or change. The generated FirebaseAppProvider has the same problem: it declares `com.google.firebase.m_2` as the return type of `get()` and `provideFirebaseApp`.

The fix is to point every use at `com.google.firebase.FirebaseOptions`. In the fragment I use `fromResource(requireContext())` and `projectId`, and I keep the null-safe call and the `?: ""` fallback so the behaviour stays the same. That fallback matters when the resources are missing. In FirebaseAppProvider, `get()` and `provideFirebaseApp` now return FirebaseOptions. That means `AppModule.provideFirebaseApp` and anything that injects this type probably also need updating, and I still need to check them. A test should confirm that the "firebase_project_id" item shows the configured project ID, and an empty string when no options resolve.